The file-receiving server breaks on malformed or interrupted uploads. A PUT with a non-numeric Content-Length, or a path with a bad percent escape such as "/%zz.txt", throws out of the request handler instead of getting a plain 400 reply. A transfer cut off partway writes straight over the target file, so resending a file that already arrived and losing the connection midway leaves a truncated copy where the complete one used to be. Bad requests should get 400, and an incomplete upload must never replace or corrupt an existing received file.

Right now the handler reads headers and calls Long.parseLong on whatever follows "content-length:". It decodes the last path segment with URLDecoder.decode. Either call can throw: NumberFormatException for the length, IllegalArgumentException for a malformed escape. Both escape the handler, although a check that answers 400 follows immediately when the name is empty or length is negative. So I catch each one and fall back to the value that check already rejects: -1 for the length and "" for the name. That reuses the existing 400 path instead of adding a second error reply.

The truncation comes from opening a FileOutputStream on the final file before any body bytes arrive. When the stream ends early, the read loop throws and the old content is already gone. I'll write to a temp file from File.createTempFile in receiveDir instead, with a dot prefix and ".part" suffix. Keeping it in the same directory keeps renameTo a same-filesystem move. On IOException I delete the temp file and rethrow. On success I rename it over the target. If the rename fails I delete the temp file and throw, so the 201 goes out only after the file is really in place. I'll still need to confirm that the received-files list ignores leftover or in-progress ".receiving_" files. The dot prefix probably helps, but that depends on how the list is built.

The test should pin down three things. A bad escape gets 400. A raw socket that sends Content-Length 100 but only three bytes and then shuts output gets the connection closed with no response. The list count stays exact after a further good upload of b.txt, which shows a.txt was neither duplicated nor lost.